In both main activities, the do-nothing handler for the exit dialog's "取消" (cancel) button is called `register`. That name suggests registration rather than cancelling, so anyone reading the Back-key handling is misled. The field should be named for what it does, with behaviour left exactly as it is.

Pressing Back on the home tab, with `currentId` equal to `home.getId()`, calls `SimpleDialog.showAlertDialog` with `exitIPositive` for "确定" and a field named `register` for "取消". That field is an `IPositive` whose `onClicked` is empty, and MainActivity2's own doc comment says the cancel button does nothing beyond closing the dialog. The name `register` has nothing to do with that role. I'm renaming it to `cancelIPositive` so it pairs with `exitIPositive`. I'm keeping the field rather than inlining an anonymous class at the call site, so the two dialog handlers stay side by side as named fields.

The same field and call exist in both MainActivity and MainActivity2, so I rename both the declaration and the single use in each. Both fields are private, so nothing outside these classes refers to them, though a search for other uses of `register` is still worthwhile. Behaviour doesn't change. A check should confirm that cancel still just dismisses the dialog and confirm still finishes the activity.